Every channel SDK wrapper signals the end of initialization by calling `onComplete` with bare integers: 1 for success and 2 for a forced close. Callers have to know what each number means. I want these outcomes reported through named, shared constants from the platform base package, so the meaning is clear and every channel stays consistent.

In the YYB wrapper, the init path handles the WGPlatform intent callback, sets the callbacks, dismisses the init dialog, and then calls `listener.onComplete(1)`. The literal 1 means "init succeeded, carry on," but nothing in the code says so. The other channel wrappers (DK, WDJ, MI, Qihoo, Baofeng, SoG and others) also hard-code 1 and sometimes 2. I'm replacing the literal here with `WXInitReturnCode.WX_FLAG_NORMAL` and adding the import from `com.wx.platform.base`. I'm doing the same in the sibling control centers, where 2 becomes the force-close constant. The constant should keep the value 1, so behaviour doesn't change.

An edge case: the ND wrapper still passes a raw 3 in one branch, so that code probably needs its own constant later. A test only needs to confirm that YYB init still reports the same value to the listener as before.